The update helper configures its download builder through two calls with unclear one-letter names, B and D, so a reader cannot tell what they do. These options should be set through descriptive, readable calls, forcing a fresh download every time and not showing a notification, so the configuration explains itself.

In UpdateHelper the download builder is configured with downloadBuilder.B(true) and downloadBuilder.D(false). The names give no hint of their meaning. From what the builder offers, B(true) probably makes the APK download again even when a copy already exists, and D(false) probably turns off the download notification. Anyone changing update behaviour here has to look inside the builder to learn this. I want to call setForceRedownload(true) and setShowNotification(false) instead, passing the same true and false values so behaviour does not change.

I still need to check the builder class. It has to expose these setters, and they must set the same fields that B and D set today, so other files probably change too, either by renaming the methods or by adding readable aliases. After that I will look for any other callers of B or D. A test, or a check of the built builder, should confirm that forced redownload is on and the notification is off, exactly as before.